A selected CardSelectableItem shows nothing in its trailing slot, so users cannot tell which card they have chosen. When an item is selected, it should show a visible check mark in the theme's primary color to make the selection clear.

In CardSelectableItem the trailingIcon lambda checks `selected` and opens a CompositionLocalProvider that sets LocalContentColor to OloTheme.colors.primary, but nothing is emitted inside it. The provider block is empty, so the trailing slot renders nothing whether or not the item is selected. The color setup already exists; what is missing is the actual indicator.

I'll place a material Icon using Icons.Filled.CheckCircle inside that provider. An Icon with no explicit tint picks up LocalContentColor, so it inherits the primary color without repeating it. I'll set contentDescription to null, treating the check as decorative on the assumption that selection state is exposed another way. That still needs a look, and if it isn't, a description may be needed. This requires imports for Icon, Icons and CheckCircle. The icons artifact is probably already a dependency, but I should confirm the build resolves it. A test should assert that the check icon appears only when `selected` is true.